The travel-note creation test covers picking an album image and cropping it, but it assumes the picture selector screen stays alive while the crop screen is open. On real devices that screen is often destroyed and recreated, for example on rotation or under memory pressure. The image must still reach the note. The test should exercise that recreation and fail clearly if the cropped image never appears in the rich-text content.

Right now the test taps the album button, takes the started activity with `next(PictureSelectorActivity.class)`, answers the pick request with a file URI for beach.png, then answers the crop request with `UCrop.EXTRA_OUTPUT_URI` pointing at beach-crop.png. After that it returns to `create` and waits for an `<img` tag in `mRteContent`. The same selector instance handles both results, so any state it keeps in fields between the pick and the crop result survives. That leaves untested the case where the system tears the selector down while UCrop is in front.

To get control over the lifecycle, I build the selector myself with `Robolectric.buildActivity`. I feed it the intent from the application shadow's `getNextStartedActivity()` and call `setup()`. This gives me an `ActivityController`, which `next` probably does not return. After the pick answer I call `recreate()`, then deliver the crop result to `album.get()`, which is now the new instance. `returnTo` also has to use `album.get()`. If the selector keeps its pending crop state only in memory, this is where it breaks.

`waitFor` may only poll and give up quietly, so I follow it with an explicit `assertTrue` on the content containing `<img`. That makes a missing image fail the test instead of passing by timeout. The rest of the flow, tapping the title bar and moving on to `MyTravelListActivity`, stays as it is.